In the handler that parses the open-view scheme in BnWebView, the third URL segment is stored in a variable named `orign`, yet it is passed as the mode argument to `interceptOpenView`. The name is misleading and invites misuse. It should say what the value is, with no change in behaviour.

When `originUrls` has more than 3 parts, the handler takes `originUrls[2]` into a local called `orign`. It reads an optional title from index 4, and only if there are more than 4 parts and that entry is non-null and non-empty. It URL-decodes index 3 as utf-8 and calls `onBnInterceptListener.interceptOpenView` with those three values. The value at index 2 is probably the presentation mode of the view to open, not an origin. So the name `orign`, besides being misspelled, hides what the value means.

I'll rename the local to `modal` and use it in the listener call. I'm not renaming the listener method's parameter, since that would spread beyond this file. I'm also leaving the bounds checks and the try/catch alone. The parameter name on the listener interface should still get a look for consistency. Since behaviour stays the same, a test only needs to confirm that index 2 still reaches the first argument of `interceptOpenView` unchanged.